Several small Runnable and listener helpers call their back-reference field `outer`. In OrderDetailFailureShower, that name hides what the object is: an OrderDetailLoader whose page is used to show the failure message. The field and constructor parameter should say what they hold, so the helpers read clearly.

OrderDetailFailureShower keeps an OrderDetailLoader in a field called `outer`. Its run method reaches through that field to the loader's page. It passes the page and the page's activity to WeShopOrderDetailPage.showError, along with the order detail's status message. The name `outer` only says the object is an enclosing owner, not which one. Sibling helpers like OrderDetailErrorShower use the same name for the same loader, so I am renaming both the field and the constructor parameter to `loader`, matching its type. A generic name like `owner` would carry as little meaning as `outer` does.

Behaviour does not change. The same page is passed, the same activity is looked up, and the same status message is shown. The constructor signature keeps its parameter type and order, so callers that create this shower need no edits. The field is private, so nothing outside the class reads it by name. The other helpers get the same treatment by role: `priceQuery`, `listener` and `adapter`. No new test is needed. Existing behaviour around showing the failure message should still pass unchanged.